Our handwritten data-binding classes decide whether a whole observable object changed by comparing the field id with a bare literal 0. We want that "all properties changed" check to use the data-binding library's named id everywhere, so the intent is clear and can't quietly drift.

In ItemGifSearchResultBindingImpl, onChangeViewModel sets the first dirty flag when fieldId equals the literal 0. That 0 stands for the "whole object changed" notification, which a comment in a couple of sibling classes even spells out. The value is right today, but the number hides what it means. It also makes these classes look different from what the library's own convention expects, and a reader can't tell a deliberate full-object check from an accidental property id. The fix is to compare against BR._all and import the app's BR class, since this file does not import it yet.

I'll keep the rest of each handler as it is: same dirty bit, same synchronized block, same return path. Only the comparison constant changes. The same literal sits in many sibling bindings, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, MixColorBinding, BoardTextLabelBinding and others. All of them should change together so no file keeps the magic number. I still need to search the project for any remaining fieldId == 0. A test should show that notifying with BR._all still marks the binding dirty, and that an unrelated field id is still not handled by this branch.